Exporting on exit in Datastore mode does not give the same result as in native Firestore mode. Native mode writes each database used since the last reset into its own place under the export and joins them into one overall metadata file that a later start can seed from. Datastore mode writes every database straight to the same export path under the same name, with nothing joining them. An export of two projects in Datastore mode should be importable at the next start exactly as it is in native mode. Both modes should produce the same export layout.

Today the Firestore router's export does all the work inline. It makes DIR/NAME, and for each valid database it calls exportData with the export name set to the database name with slashes turned to underscores. Then it calls ExportImportUtil.joinExports to write NAME.overall_export_metadata. The Datastore router loops over the same kind of databases but calls exportData with the caller's exportPath and exportName unchanged for every one. It never creates a per-database place and never joins them. So two projects probably land on top of each other, and there is no overall metadata for an import to read. That is the cause.

I could copy the Firestore logic into the Datastore router, but then two copies of the layout would drift. Both routers implement ApiRouter and already expose exportData. So I am moving the layout into a default method on that interface, taking a list of database names, the export name and the path. The Firestore router's export then just collects the names of valid databases and hands them over. Its imports of File, IOException and ExportImportUtil go away. The Datastore router does the same and gets its own default name, "datastore_export_%d", when the name is empty, which mirrors the Firestore default. One behavior shifts: names are now collected before anything is written. A failure in getOrCreateBackend's checks stops the export before any database is exported, not partway through. The Datastore router's comment needs updating to say so. Invalid databases are still skipped without error. An empty set still makes the directory and a join over no places, as before in the Firestore path.

The test should run the existing two-project export-on-exit case in both CLOUD_FIRESTORE and CLOUD_FIRESTORE_IN_DATASTORE_MODE. It writes to p and q, seeds a second start from e/e.overall_export_metadata, and checks three things: p's c/d reads 6, q's c/d reads 7, and c/only-q is absent from p. That pins down both the separate places and the join.